Our screens fetch UI strings from the resource bundle by bare integer index: the catalog URL prompt uses 15, Save uses 4, Cancel uses 22 and the URL error alert uses 12. Nobody can tell which text these numbers show. If the resource ordering ever changes, the wrong labels will appear and nothing will catch it. Every lookup should name the string it means, with behaviour unchanged.

In CatalogUrlScreen, the popup builds its label and two buttons with rb.getString and literal numbers. The invalid-URL path calls Dialog.alert(rb.getString(12)). NewApplication, ApplicationsListScreen and EntryPointsListScreen follow the same pattern with other indices, some of them shared: 4, 12, 22, 23 and 24. A reader cannot tell which text is meant, and the numbers silently depend on the order of the resource file. The project has a PrototyperResource interface with named keys: NEW_CATALOG_URL, SAVE_APP, CANCEL, NEW_ITEM_URLERROR and others. I'll import it into each screen and swap each literal for its constant. In this file 15 becomes NEW_CATALOG_URL, 4 becomes SAVE_APP, 22 becomes CANCEL and 12 becomes NEW_ITEM_URLERROR.

I'm deliberately not touching the other magic numbers, such as the 8589934592L style flags or TextFilter.get(7). This change is limited to string keys, so the risk stays small. The real risk is picking the wrong constant. Each constant's value should equal the index it replaces, which I still need to confirm against PrototyperResource. Shared keys like SAVE_APP and CANCEL have to map the same way in every screen. getString(77) in ApplicationsListScreen comes from a different source, so I'll leave it alone. A test should check that each screen's labels, button captions and the URL error alert show the same text as before.